The order-cancelling code reads the account's held orders through the portfolio manager without any instance, and there is no such call yet. So cancelling an order by id or by a list of ids cannot look up what the account holds. Add a way to fetch the account's current orders from the trading backend.

Right now the portfolio manager only answers whether an open position exists for a tab. It does that through an instance method that sends "get-open-positions" via `CoreServices.requestFactory()`. OrderBloc's `cancel(id)` and `cancelByIds` call `PortfolioManager.orders()` statically. They take the first emission and look orders up by `id`. So I put `orders()` in a companion object rather than on the instance. It sends "get-orders", parses the reply as `Array<Order>` and turns it into a list.

It has to be a `Flowable`, because the callers take element 0 from a Flowable. I convert the Single with `toFlowable()` and subscribe on `RxSchedulers.shared`, as the position check does. That means each subscription issues a fresh request and no list is cached. A cancelled order should therefore stop appearing the next time orders are read. Tests should pin that down: after a cancel the id is no longer held, and unknown ids are skipped.